In ShopCartFragment, the cart total is built up in a local named `tp`. The name doesn't say what the value is, so anyone changing the checkout summary has to decode it. The variable should get a descriptive name, and the total shown and the checkout count must stay exactly as they are.

Right now the method goes through the cart list. For each entry with isChecked equal to 1, it adds specPrice converted to a double times goodsNum to `tp`, and it adds goodsNum to `num`. A specPrice that fails to parse counts as 0. The result is formatted with DecimalFormat("#0.00") and prefixed with "¥ ". The cryptic name is the only problem. I'll rename `tp` to `totalPrice` at its declaration, at the accumulation, and where it is formatted. That matches the kind of cleanup going on elsewhere, where `ss` and `d` are becoming `memberIds` and `userInfo`. `num` could use a better name too, but I'm keeping this rename narrow.

Behavior doesn't change. Unchecked items are still skipped, a failed parse still falls back to 0.0, and the formatting is the same. The existing comments still describe this correctly, so no other code needs to change. A test only has to confirm that the known cases still work: "12.50" with quantity 3 gives "¥ 37.50", and a total of 0.5 shows as "¥ 0.50".